The banner ad listeners call methods on the ad object that it doesn't have: setting a timestamp or channel status, marking a network loaded, getting a fallback unit id, and recording how long a loaded ad stays usable. Those listener calls should compile and behave consistently with the existing per-network state.

The ad object keeps per-network data in sparse arrays: load times, integer states and cooldown states. It already has setLoadTime, setState and getFallbackUnit. The banner listeners, though, call these under other names (setTimestamp, setChannelStatus, getFallbackUnitId) and also want a way to mark a network loaded. Rather than rename the existing methods, which other callers probably rely on, I'll add thin aliases that delegate to them. That keeps one source of truth for each piece of state. The "loaded" helper sets state 1, because that is the value the listeners store after a load. I should still confirm that 1 matches the other places that read states.

Duration is new data, so it gets its own SparseArray<Long>, keyed by network like the others, plus a setter taking milliseconds. Nothing reads it yet. A test should check that setTimestamp and setLoadTime store the same value, that markLoaded leaves the state at 1, that getFallbackUnitId returns what getFallbackUnit returns, and that setDuration stores its value per network.